When a post with media starts uploading, the uploader marks the pending story as publishing by passing its start time and progress to the store, next to post id and session id. Those timings should live only in memory for the current run. The write should carry just what the story's database row holds and record the upload step, so stored state stays consistent.

Right now, when the uploader begins uploading content for a pending story, it logs if the story isn't already "PUBLISHING". Then it calls PendingStoryStore.updateStory with the post id, session id, the story, its optimistic story, getStartTime(), getProgress(), the "PUBLISHING" state and PublishStep.UPLOAD_PUBLISH_STEP. PendingStory is being reshaped into dbRepresentation, which is the persisted row with post params wrapper, publish attempt info, story, optimistic data, mutation result, state and step, plus a RuntimeState that holds start and progress times in memory only. So this write should no longer push timings into the store.

I'll switch to PendingStoryStore.saveStory and pass the persisted fields straight from the story and its dbRepresentation. For the step I'll use PendingStoryPublishStep.UPLOAD_PUBLISH_STEP, which needs that enum to gain the value. I'm keeping the wrong-state log as it is. The publish attempt info may be null, because the getters already guard for that. I still need to check that saveStory accepts null there. A test should confirm that the saved row ends up PUBLISHING with the upload step, and that its other persisted fields are carried over unchanged.